The kind-based initial value provider is missing its window layout adapter case. Right now the doc comment says this kind is handled in a separate, unreached class that nothing constructs. As a result, asking for kind 10 falls through to the default branch and returns a date-time serializer, which is nonsense for that kind. Kind 10 should yield a window layout adapter that fits the device's window extensions, or null when none is available.

The switch on `kind` in `InitialValueProvider` has no branch for 10, so that kind falls into `default` and builds a `ContextualSerializer` for `OffsetDateTime`. The class comment admits that the adapter lives in a separate unreached class. I'll move the logic inline as a `case 10` and drop that sentence from the comment. The branch takes the class loader from `MiscKt` and, when there is one, builds an `ExtensionsLoader` and asks it for a `WindowLayoutComponent`. If a component exists, it reads `WindowExtensionsVersionProbe.getVendorApiLevel2()` and picks the adapter by exact bounds. Level 9 and up gets `WindowLayoutAdapter`, 6 to 8 gets `WindowLayoutComponentAdapter`, 2 to 5 gets `WindowLayoutCallbackRegistry`, exactly 1 gets `BasicWindowLayoutAdapter`, and anything below 1 gets a plain `PlayServicesConnector`. Each adapter except the plain `PlayServicesConnector` is built with the component and a fresh `AtomicCounter`.

Probing extensions can throw on devices that lack them, so I wrap the whole probe in a catch of Throwable and return `playServicesConnector`. That variable is presumably null when the block is entered, so the result is null when there is no class loader, no component, or an exception occurred. I still need to check how that variable is declared and initialized earlier in the method. The unreached class probably becomes dead and can go, but I need to confirm nothing refers to it. Tests should pin down each level boundary (0, 1, 2, 5, 6, 8, 9), the null result when the component is missing or the probe throws, and that other kinds still reach `default`.